A story read aloud can only be played and paused from inside the app. Headset buttons and the system media notification do nothing while a story is being read. A listening speed changed outside the player, in Settings or synced from the server, never reaches a story that is already playing. Closing a story that has already finished still sends an ordinary "stopped here" progress report, and that report can overwrite the finished one. The player also needs fuller handling of its own events: previews ending, retrying a failed segment or episode, and reporting the end of a story only once.

Right now PlaybackController is itself the player's listener. It implements k5.u0 and registers `this` on the player it creates. Three overrides do all the event work. U saves progress on pause unless the state is ENDED, then reports the playing state to the reporter. t takes the current segment from the media item's tag. s handles state 4: it sets ENDED, saves a finished report, enqueues a SeekPlaybackJob, and calls playNext when autoContinue is on. Speed reaches the player only in two places, when the manifest loads and in setSpeed. Nothing exposes the player to the system.

PlayerEventListener already implements k5.u0 and covers much more: episode ends, previews, segment errors and retries. It works through members of the controller that do not exist yet. These include episodeDuration, endReported, segmentPosition, endPreview, notifyStateChanged, stopPositionUpdates, onItemFinished and a static publishState. PlaybackPositionSource likewise needs isEpisode, segmentIndexOf and storedPosition. So the plan is to register PlayerEventListener(this) on the player, delete U, t and s, and give the controller the fields and small helpers those classes call. Those helpers are loadSegment, prefetchSegment, retryEpisode, flushPosition and playlistIndexOf, which returns null when a segment is not in the playlist.

I don't want to keep the old overrides next to the new listener. Two listeners would both handle the end of a story, so progress would be saved twice and playNext could fire twice. One listener owns the events. onItemFinished checks that the item is still currentItem before continuing, so an end that arrives late for a story already replaced does nothing. notifyStateChanged reports "playing" to the server's player only on the transition into playing, tracked by reportedPlaying. Without that, every state publish would report again.

For the system controls, loading a story starts ListenPlaybackService and close stops it. That service wraps the controller in a media session, and its play and pause go through togglePlayPause. For speed, an init block collects accountPrefs.stateStore into a ListenEventSink, which compares the synced setting against playingSpeed. That comparison only works if playingSpeed is kept current, so it is set both after the player's speed is applied on load and in setSpeed. In Kotlin, init blocks and property initialisers run in text order, and this init block sits above playingSpeed and the other fields. I need to check that the scope's dispatcher does not run the collector before those fields are initialised.

saveProgress gets a guard: a non-finished save does nothing once the state is ENDED. Before, U skipped saving after the end, but close did not. Closing a finished story therefore sent positionMs with finished false after the finished report had gone out. A finished save still goes through as before. endPreview calls saveProgress(false) in the PREVIEW_ENDED state, and that still sends, which is what I want for a preview stopped early.

Tests should cover the following. Loading a story starts the service and close stops it. After ENDED, saveProgress(false) sends nothing, while saveProgress(true) still sends the full duration. setSpeed updates playingSpeed. notifyStateChanged reports playing once per start and resets when playback stops. prefetchSegment loads a pending segment at 0, clears pendingSegment to -1, and ignores indices past the manifest's segment count. loadSegment does nothing for a segment missing from the playlist. onItemFinished ignores an item that is no longer current.